The profile update screen borrows its form-reading helper from the profile search fragment, so two unrelated screens are tied together through a list fragment's internals. That utility should live in the shared helper class, so any screen can use it without depending on the search fragment.

Right now ProfileUpdateActivity's save click handler calls ProfileListFragment.putText for bio, birth_date, looking_for_age_start and looking_for_age_end. That static, package-private method reads the EditText by id, trims the text, and only puts it into the map when it isn't empty. It works, but the activity reaches into a fragment for a generic form utility. Any change to ProfileListFragment could break the update screen.

I'll move putText unchanged into Helper, which already holds small shared utilities and sits in com.obvevo.japandatingsite. Helper needs imports for TextUtils, View, EditText and HashMap. ProfileListFragment then calls Helper.putText for its birth date range fields and drops its own copy and the TextUtils import. Its EditText import probably still needs a look.

The behaviour stays the same: blank or whitespace-only input is still left out of the map. A test should check that trimmed text is stored and empty fields add no key.